In the Bluetooth chair scan screen, and likewise in the scan list dialog, pressing refresh clears the list and rescans, but the previously chosen row is still remembered. After the rescan, pressing Next can act on a stale choice, possibly connecting to whichever chair now sits in that slot. A refresh should drop the selection, so Next asks the user to pick a chair again and nothing connects.

When the scan has finished and the user taps refresh, BleScanActivity cancels the scan, clears adapter.data, resets the adapter's highlighted row with setCurrpositon(-1), notifies the adapter and calls scanBle(). The activity's own selectPosition is never reset, though. Once the same chairs are listed again, the old index is still valid, so Next probably goes ahead with whichever device now occupies that position. ScanBleListDialog.refresh() has the same gap. Its comment even says selectPosition is kept and that connect() only skips it when it falls past the end. That guard does nothing when the list comes back just as long. The fix is to set selectPosition to -1 in both refresh paths, alongside the list clear. That puts the logic state in line with the visual highlight the activity already resets. I don't want to widen the bounds check in connect(), because a valid-looking index is exactly the case that goes wrong. I also update the dialog's comment so it no longer describes the old behaviour.

The test needs two chairs advertising. I open the scan activity with typeCode "8336-GJ", wait for two rows and tap row 1. Then I idle the main looper for ten seconds so the scan ends, tap refresh and wait for two rows again. Pressing Next must then show the choose_ble_first toast, and after idling, no chair may be connected.